The More tab always shows Facebook and Twitter as not connected, even when the user signed in through one of those accounts. That is misleading. The tab should show whichever of the two social accounts the current sign-in actually came through as connected, and show both when both are linked.

Today, when the More tab (index 4) is refreshed, MainActivity calls moreFragment.setBtnSnsStatus("") unconditionally. The existing comment says nothing records a Facebook or Twitter link, so both buttons always read as not connected. The information does exist, though: a social sign-in goes through Firebase, and the current FirebaseUser's provider data lists the provider IDs "facebook.com" and "twitter.com". So I read the linked providers from there instead of adding a separate record of my own. The status string setBtnSnsStatus expects appears to be "0" for both, "1" for Twitter only, "2" for Facebook only, and empty for neither. I should confirm that encoding in the fragment.

I only trust the Firebase user when AppConfig.mUserSnsStatus says the session came from a social sign-in. A leftover Firebase session under an ID/password login should not light up the buttons. A null current user also falls through to empty. A test should sign in through Facebook, Twitter, both, and a plain password, then check each resulting button state. It should also check that a stale Firebase user is ignored when mUserSnsStatus is false.